Some requests the app makes still go to plain http endpoints. Examples are the employee lookup and push-client registration during login, and the app update version check. Every call should use https. The login test should fail if any request it records does not.

In LoginActivity, getEmplByUserId and registerPushClient build their RequestParams with http URLs. AppUpdateManager's version lookup does the same. The login test only checks the scheme of backend.requests at index 0 and index 1. Any later call in the flow, such as the push-client registration, could go over http and the test would not notice. I am switching those three URLs to https. The host and path of each stay the same.

On the test side, I could add a check for index 2. That would tie the assertion to an exact number and order of calls, and I am not sure of either. It would also fail with an out-of-range error if fewer calls were made. So I am replacing the pair check with an allMatch over every recorded request's url(). The other index-based assertions, the username body check and the Authorization header check, stay as they are. One limit: allMatch passes trivially on an empty list. The test still reads requests 0 and 1 elsewhere, so at least two requests must be present for it to pass. The update manager's request goes through HttpManager rather than this test's backend, so it probably needs its own check.